The camera settings screen has three faults. The motion zone section is set up before the camera data has loaded, so it can fail quietly and not show. When the camera reports its timestamp watermark setting, the switch updates and then sends another toggle to the camera, flipping the setting back. If saving the camera state fails, the screen just closes, the user never learns the save failed, and their edits are lost. The motion zone section should show once the data is ready. A reported timestamp value should only update the switch. A failed save should show an error and keep the screen open.

In the view setup there are three paths to building the settings. One builds at once when the data is already there. One builds on the first event from a subscription. One is a 3000 ms fallback through a Handler. Each path calls initVariables, initViews and hides the progress. After all three, showMotionZoneSection runs straight away, no matter which path was taken. In the two delayed paths that means before the viewModel may exist. getCameraState reads viewModel.getCamera(), so this can throw a NullPointerException, which showMotionZoneSection catches, and the section just does not appear. I will move the call into each branch, right after the progress is hidden, so it always runs after initVariables. I will leave shouldOpenCameraUpdateFragment where it is. I considered guarding showMotionZoneSection with a null check instead, but then the section would still never show in the delayed paths, so calling it from inside each branch is the right fix.

The timestamp switch has a feedback loop. RxCompoundButton.checkedChanges(timestampSwitch).skip(1) calls viewModel.toggleTimestampWatermark() and marks the activity for update. The subscriber to getTimestampWatermarkSubject writes the reported value back with setChecked. That write fires checkedChanges again, which calls toggle again, and the camera flips back. The skip(1) only drops the first emission, not later programmatic writes. The existing comment even says so.

I will add a boolean field that is set around the programmatic setChecked, and have the checked-change handler return early while it is set. Everything runs on the main thread, and setChecked delivers its listener call synchronously, so a plain field is enough. Another option is to unsubscribe and resubscribe the checked-change stream around the write, but that is clumsier inside a CompositeDisposable. In the write I will read viewModel.getTimestampWatermarkEnabled() rather than the emitted value. That probably keeps the switch in line with the viewModel's stored state if the two ever differ. I should check that this getter is updated before the subject emits. If setChecked is given the value the switch already holds, no change event fires, which is harmless. One edge case: if setChecked throws, the flag stays set. That is unlikely for a CompoundButton, so I will not add a try/finally.

saveCameraStateAndCloseActivity shows progress and then saves the device state and the thing data. On success the activity closes after 5000 ms. On error it closes at once, the progress state is left as it was, and nothing is logged. I will log with printStackTrace and Crashlytics, hide the progress, and show DialogHelper.showGeneralErrorMessage. I will also set shouldUpdateState to false on the HualaiCameraStreamActivity so the next Back leaves without trying the save again, instead of trapping the user in a loop of failures. I still need to confirm that shouldUpdateState is accessible and that the activity's back handling reads it that way. The cast assumes the host is always that activity; the timestamp handler already makes the same cast. The javadoc should say that the activity now stays open on error.

No other files are touched, but the activity's Back logic needs a look so the flag really skips the save.

Tests should check three things. showMotionZoneSection should run only after the viewModel exists on all three paths, including the 3000 ms fallback. A value emitted on the watermark subject should update the switch without calling toggleTimestampWatermark, while a real tap still calls it once. A failed save should leave the activity open, hide the progress, show the error dialog, and clear shouldUpdateState.